When the flow layout diffs new data against its existing item holders, it decides whether to reuse a holder by asking the holder for its id. If a holder's own getId() does not return the id it was created for, or the value changes after bind, matching goes wrong. Holders are then wrongly reused or needlessly recreated. Reuse should depend only on the data id the holder was created with, whatever the holder reports.

In setData, the reuse check compares existHolder.getId() with data.getId() at the same position. That trusts every holder implementation to report the id it was created for and to keep it stable. A holder whose getId() reflects the last bound data, or that computes it some other way, can fool the comparison. The holder might then be kept for the wrong item, or thrown away and rebuilt when it should have been kept. The layout already knows the right answer, because addView calls createHolder(data.getId(), parent). So I want the layout to remember that id itself rather than ask the holder again.

I'll keep an IdentityHashMap from holder to ID. I choose identity and not a normal HashMap because a holder class might override equals/hashCode. Two distinct holders must never share one entry. I record the id in addView right after createHolder and drop it in removeView, so the map doesn't keep removed holders alive. Holders reused through bind keep their recorded id. That is correct, because reuse only happens when the ids already match. The example in the comment should still hold: old A,B,C against new A,C reuses only A. A test should use a holder whose getId() returns something different from its creation id. It should check that reuse still follows the creation ids and that the map is empty once all items are removed.